The same small pieces of messaging logic are copied across several places. Picking out a conversation's participants other than the local user, finding the first of them, and showing an account's title (or its id when the title is empty) are each written out by hand in the message utilities, the conversation list and the conversation detail screen. The copies can drift apart, so the avatar, the header, the participant picker and the outgoing event could disagree about who "the others" are. The list, detail screen, events and chat names should all use one shared, consistent definition of both.

Right now the message utilities class repeats the same loop three times: walk `getStreamPartyCount()`, take `getStreamParty(i)`, and skip any party with the `isMe` attribute. It does this when posting the event to fill remote users, when `matchStream` gathers generic URIs, and when the chat name is built from party names. The account selection dialog also works out an account's title by reading `getString("title")` and falling back to the id when it is empty. Outside this class, the detail activity has its own private `firstRemoteParty`, its own participant-picker loop and its own title fallback for the sending account. The conversation list has a fourth variant with a `party == null` loop guard. None of these is wrong today, but each copy is a chance for a small change, such as a new way of marking "me", to reach some places and miss others.

My plan is to make the utilities class the single owner of these rules. I'll add a public helper that returns a stream's non-me parties in their original order, a helper that returns the first of them or null, and a helper that turns an account id into its display title. Each existing loop here then becomes a simple iteration over the helper's result. I'm returning a fresh `ArrayList` rather than adding a callback or predicate overload. The callers only need to iterate or take the first element, and the detail activity's picker needs the list itself so it can match the chosen index back to a party. For the first party I'll build the full list and take index 0. That costs a small allocation compared with stopping early, but streams hold few parties, and deriving it from the same helper keeps the two definitions from drifting.

Edge cases come next. A stream where every party is me, or which has no parties, must give an empty list and a null first party. The list's null branch, which falls back to a name-based avatar, and the detail activity's null number check depend on that. Order must follow party index, because the picker pairs labels with parties by position. The title helper must handle both a null account and a null or empty title by returning the id.

While here I'm also simplifying the `getAbbreviatedMessage(event, withChatName)` overload. It currently abbreviates the body itself and only passes through the name-and-content overload when the chat name is wanted. Routing both cases through that overload, with a null name when no chat name is requested, only works if the two-argument version accepts a null name and does its own abbreviation. I still need to check that before relying on it. If it does, this also probably stops the body being shortened twice in the named case.

Other code has to follow. The detail activity drops its private helper, its picker loop and its title code in favour of the shared helpers. The conversation list switches to the first-party helper. For tests I'd pin down three things. The remote-party helper should keep order and drop only `isMe` parties. The first-party helper should give null for an all-me stream. The title helper should return the id for a missing account and for an empty title.